The emulator test helper cannot yet support tests that actually play levels with the keys. Pixel counts go stale after the first read, so checks on later frames see old pixels. A test that leaves a game running breaks the next test's return to the main menu. Starting a game straight into a chosen phase, holding a key until something happens, and reading the player or energy all take repeated boilerplate. A failing wait also takes too long to give up. We want level-play and tile-map tests to run reliably in sequence.

Today pixels() counts matches over display.getDisplayImage().getData(). As I understand it, getData() on that mutable image copies the pixels only once and then keeps returning that copy. So after the first call, every later count reads an old frame. A HUD test that changes energy and expects a different face would then never see the change. Rather than look for a way to make that cache refresh, I'll cast to J2SEMutableImage and read the backing BufferedImage with getRGB over its full width and height. That reads the live pixels on every call. The catch is that pixels() now depends on the j2se device class, which is acceptable for this harness.

toMainMenu() calls start() and then waits for screenState 2. Because the emulator is shared across the tests in a class, an earlier test can leave the state at 7 (in play), and nothing would ever bring it back to 2. So when the state is above 2 I'll do what the in-game menu does: setState(2) and reset the camera with TileMap.setCameraOffset(0, 0). Otherwise a later map or test would start scrolled. I'm assuming that states 0 and 1 are only ever passed through on the way into a game. That still needs a look.

I'll add some small helpers. energy() and player() are thin accessors. holdUntil() presses a key, waits for a condition, releases the key and lets one frame run. newGame(phase) fires through the menu, sets GameScreen.phase between the two presses, and waits for state 7 with player type 9. I'll cut the waitFor timeout from 30 s to 10 s so that failures show up sooner; normal waits should be well under that. The tests should pin down that repeated pixel counts change between frames and that tests still pass when run in any order within a class.